The media format type is currently referred to by an unclear short name, s5.o_2, across the player code and its tests. It should use the readable mediacommon.Format type, so that code and tests state what they handle and remain easy to maintain.

In the jobs test of TaskCompletionHandlerTest, the format handed to TaskCompletionHandler is built as s5.o_2. The parser predicate object implementing t7.o_2.a_2 also takes s5.o_2? in its overrides a and c. Elsewhere, TaskCompletionHandler.createComponents now casts second to mediacommon.Format?, and VideoSizeReporter reads rotationDegrees from a Format. The test has to construct and accept the same type, or the overrides will not match the interface and the identity check f === format loses its meaning. So I swap both the construction and the two parameter types to mediacommon.Format.

Everything else in the test stays as it is. That covers the withConfig/withFlag self-return, that createComponents yields a t7.l_2 when the predicate accepts, that a null format leads getComponentsFor to an o6.p_2.b_2, and the deferred callback checks. The test keeps pinning the branch in createComponents on provider.c.a(format), now with the renamed type. Other tests, such as VideoSurfaceListenerTest and VideoSizeReporterTest, get the same rename.